The RGB modify dialog no longer compiles against its regenerated view binding and view model. The binding now exposes the red, green and blue inputs under new names, and the view model exposes its colour channels under new names too. The dialog should build again and keep working as before.

The fragment wires the three channel edit texts through bindEditText using binding.etRed, etGreen and etBlue. When it computes the hue it reads styleViewModel.red, green and blue. The binding class already assigns its EditTexts to fields named redInput, greenInput and blueInput. Its handler type is now RgbModifyDialogFragment.EventProxy, which matches the EventProxy() the fragment already passes. So the old field names no longer resolve. The view model side has probably moved to redFlow, greenFlow and blueFlow state flows, but I still need to check that class to confirm those names and that .value gives an Int.

The simplest fix is to rename the call sites and leave the logic alone. Adding aliases in the binding or view model would only hide the drift. The setRed, setGreen and setBlue setters look unchanged, so those calls stay as they are. Other users of the old names elsewhere need a search. A test should enter RGB values, then check that the hex field and the hue/saturation derived from rgbArrayToColor still match.